When the SDK flushes its queue of stored analytics events, a successful send can remove the wrong event from the queue. Sends can complete in any order, so an event that has already been delivered may stay queued and be sent again later, while one that was never delivered may be dropped and lost. Each successful send should remove exactly the event that was sent, no matter how many are in flight or in what order they finish. This keeps analytics data from being lost or counted twice.

Right now SendQueuedAnalyticsEventsUseCase takes a snapshot of the queue as an array and passes each event through a map step. That step stores the event in the field _cachedAnalyticsEvent, and then flatMap hands the event to SendAnalyticsEventFunc. On success, the subscriber dequeues whatever _cachedAnalyticsEvent holds. The comment in that step admits the assumption: each send is expected to finish before the next event is mapped. flatMap does not promise that. It subscribes to the inner send observables as events arrive, so every map call can run before any send returns. The field then holds the last event in the snapshot, and each success dequeues that one event rather than the event that was actually sent.

To fix it, I'll tie each result to its own event. Inside flatMap I'll call SendAnalyticsEventFunc.create(_componentResolver).call(analyticsEvent) and map the Boolean it returns back to analyticsEvent, which the closure captures. The subscriber then gets the sent event directly and passes it to dequeueEvent. The shared field has no other use, so I'll delete it. One alternative is to make sends run one at a time, with concatMap or something like it. That would keep the field, but flushing would be slower and the state would still be shared and fragile. I'll also create the send func inside the lambda now, which means one per event. That should cost little, though it's probably worth checking that creation is cheap.

Edge cases: if the queue is empty, nothing is emitted. The Boolean returned by the send is ignored here, just as it was before, so a false answer still counts as success. Failures still go to the existing error handler. For a test, I'd queue several events, make the sends complete in reverse or interleaved order, and check that each dequeueEvent call receives the matching event and that the queue ends up empty.